The pose processing screen no longer lines up with the shared pieces it is built on. The event class now lives under the model package, and the base activity's hooks now have different names: setup is now called init, and the other hooks follow a different lettering. The alert view exposes show and dismiss, and the processing view has its own start and stop calls. The screen should build against these and keep behaving as it does today: one alert at a time, clean EventBus handling, and the processing animation stopped on destroy.

Right now PoseProcessingActivity imports Event from the bean.event package and overrides g, k, j and m from BaseActivity. It closes and opens its AlertView through b() and i(), and drives processingView with startAnimation(3000L) and stopAnimation(). The shared layer now uses different names: Event moves to model.event, the setup hook is init(), and the other hooks move down a letter, so k becomes j, j becomes i and m becomes l. AlertView offers dismiss() and show(), and the processing view exposes startProcessing() and stopProcessing(). PickPoseActivity, PosePreviewActivity and PoseCameraActivity are being moved over in the same way, so this screen has to follow or the overrides no longer match anything.

I change only the names and keep the behaviour. showErrorAlert still dismisses any earlier alert before it replaces the field, so only the newest one stays referenced, and its comment should say "dismissed" instead of naming b(). init() still calls super.init() and keeps the isRegistered guard, because EventBus throws on a second registration. i() still returns 2, the data binding variable id. onDestroy still unregisters, stops the processing view and dismisses the alert before calling super. The one real difference is in startLoading. The 3000 ms duration is no longer passed, because startProcessing() takes no argument. I need to check whether the processing view applies a similar duration itself. If it doesn't, the animation timing will change quietly. I should also confirm that stopProcessing() is fine to call when processing was never started, since onDestroy calls it no matter what.

Any other subscribers or posters of Event that are not among these screens still need their imports updated. The @Override markers will catch hooks that no longer match. A test should cover a few things. Showing two errors in a row leaves only the second alert visible. Opening the screen twice registers it with EventBus once. Destroying the screen leaves it unregistered and the processing stopped.